Story rows crash when they are bound without associated metadata, or when the theme flag is missing. Several view holders assert that the metadata is non-null. These rows should fall back to the light theme, which is the metadata default, and not crash the list.

In HalfTitleBelowLargeImageViewHolder.bindScaled, the code calls bind and applyWidthRatio, then reads metadata!!.isLightTheme to pick a white or colorAccent background for mainContainer. When metadata is null, this throws after the row is already bound. Sibling holders have the same pattern: StoryListViewHolder, TitleBelowLargeImageViewHolder, TitleBelowLargeImageCardViewHolder, NoImageChildViewHolder and OpinionChildViewHolder all assert with !!. I'll replace the assertion with metadata?.isLightTheme ?: true so that a null metadata means light. I prefer this over returning early, because an early return would leave whatever background the base bind, or a recycled view, had applied.

The other holders get the same light fallback so that themes stay consistent across rows. Nearby fragile spots are worth fixing in the same pass. These are sponsoredBy.get(0) on an empty list, which should become firstOrNull, and the isClosed != null check, which should become == true. Tests should pin down that null metadata gives the white background, and that an explicit false still gives colorAccent.